In the notification channel setup, the local variable that holds the value returned by `getChannelId` is named `channelName`. It is used as a channel id, not the display name, which comes from `channel.getName(context)`. It should be renamed so readers don't confuse the two.

On Android O and later, the method fetches the id with `getChannelId(context, channel)` and stores it in `channelName`. It passes that as the first argument of the `NotificationChannel` constructor, which is the id. The visible name is passed separately as `channel.getName(context)`. After `createNotificationChannel`, the same variable goes to `setChannelId`. So the variable name misdescribes the value and sits right next to a real name argument. That is an easy trap for anyone editing this.

I'm only renaming it to `channelId` in both places. Behaviour stays identical: the same string reaches the constructor and `setChannelId`. The pre-O path and the returned `channel` are untouched. So the whole thing is naming only. No new test is needed. The existing channel-creation behaviour should be unchanged, and a compile check is enough.